Numeric field labels in the data matrix headers show long, odd decimals: a value like "0.1" comes out as a long decimal expansion instead of "0.1". Numeric labels should show in their short, natural form, with whole numbers like "2020" left unchanged, so composite labels such as "2020-Q1" stay readable.

When the field type is ExpressionContext.DATA_TYPE.NUMBER and fieldLabel is not null, the label is parsed with Double.parseDouble and turned back into text with new BigDecimal(double).toString(). That constructor keeps the exact binary value of the double, so 0.1 becomes a long expansion. The text then becomes part of the joined label with mSeparator, so the noise ends up in every header built from it.

BigDecimal.valueOf(double) goes through the double's shortest string form, which gives "0.1". On its own, though, it turns 2020 into "2020.0", so I also call stripTrailingZeros. Stripping zeros on its own makes toString print scientific notation for values like 2000 ("2E+3"), so I use toPlainString. Labels that do not parse as numbers still throw from Double.parseDouble as they do now. A test should check that "0.1" gives "0.1", "2020" gives "2020", "2000" gives "2000", and "1.50" gives "1.5". It should also check that the joined label, such as "2020-Q1", is still built correctly.